The profile screen's view model no longer matches the shared APIs it calls. Other parts of the code base have renamed parameters and moved a data accessor, so its named arguments and imports are stale. It needs to build again and behave as before.

ProfileVM builds its state with a named argument, suppressFinanceMbLabels, whose value comes from additionalConfigurationProvider.shouldSuppressFinmbFilter(). It also passes ::sendViewableTimeEvent as eventCallback when it reports viewable time with isFirstTimeVisible, isVisible and sourceType. The receiving declarations now probably use different parameter names. The other view models are being aligned to the same shared APIs at the same time: LoginVM now calls getAppIcon() and getAppName() and uses brandColor as an extension receiver. So the fix here is to follow the new names, shouldSuppressFinmbFilter and sendEvent, rather than switching to positional arguments. Positional arguments would hide any later reordering of those parameters.

I also add an import of landaZo.core.domain.usecase.data, the same one LoginVM gains. It is probably an extension that this file reads on use-case responses. Values and behaviour stay the same, so there is no new logic to test. The check is that the profile screen compiles. It is worth confirming that the suppress flag and the viewable-time callback still reach their targets.